Parsing malformed protocol commands can crash with an exception instead of degrading gracefully. A stray ">" before the first "<" breaks extraction of the command name, and a backslash escape near the end of a string breaks unescaping. Both cases should be tolerated.

When extracting the command name, the code finds the first "<" and the first ">" independently. If a ">" appears before the "<", endIndex is smaller than startIndex. The guard only checks that both are found, so substring(startIndex + 1, endIndex) throws. Starting the ">" search at startIndex means the tag closes after its opening. A test should check that input with a leading stray ">" gives the correct name, and that input with no closing ">" still gives null.

In the escape-decoding loop, the handler catches only NumberFormatException. The escape probably spans startIndex to startIndex + 4, so a backslash within the last few characters likely makes the substring or charAt call throw an index exception, which is not caught. I will widen the catch to RuntimeException so a truncated escape takes the same path as a badly formatted one: the backslash is copied and processing continues. I prefer this to adding a separate length check, because one fallback then covers both cases. A test should feed a string ending in a short escape and expect it to come through unchanged.